Tapping the Add button on the add-wired-device screen goes straight to the channel selection popup with no other checks or branching. The add-button behaviour for wired devices needs to be handled by shared logic, so this screen acts the same way as other places where wired devices are added.

Right now AddWiredDeviceActivity hooks binding.btnAdd to an inline lambda that only calls showSelectChannelPopView(). That ties the add action to this one screen. Any extra decision about what happens when Add is tapped would have to be copied into every screen that adds wired devices. I want the click handling to live in a reusable listener in app.adddevice, next to DeviceEventCallback. The activity passes itself as context and callback, plus a mode value. Here that value is 2, which probably marks this as the wired-add entry point among several.

The listener is a separate class, so it can only call back into the activity through whatever the activity exposes. I still need to check that it can reach the channel-selection path. Otherwise the popup is no longer shown, and showSelectChannelPopView may need to become non-private or be routed through DeviceEventCallback.

A test should confirm that tapping Add with mode 2 still brings up channel selection.